The diagram screen has several small rendering and navigation faults. Train lines that cross the visible area with both endpoints off-screen vanish when zoomed in. Panning can occasionally jump for a frame. The GL setup issues an invalid enable call on every texture build. Tapping a station can open two timetable screens at once when more than one location range matches. I want all of these fixed in one pass: lines drawn whenever they pass through the view, smooth panning, valid GL state calls, and exactly one timetable opened per tap.

The pan handler in onScroll computes the drag delta from offsetX/offsetY and the current raw coordinates. It first stores that raw pixel delta in distance_X and distance_Y, negates the Y part in place, and only then overwrites them with distance_X_save plus the delta scaled by cameraPosZ/1000. The arithmetic result is correct. However, for a moment the shared fields hold a raw, unscaled, unaccumulated delta. If the renderer reads distance_X/distance_Y from its own thread, which is probably the case with a GL surface, it can catch that value and draw one frame far off. I'll keep the delta in local floats, deltaX and deltaY, and assign distance_X/distance_Y only once with the final value. The saving into distance_X_save and the offset advance stay as they are.

The tap handler picks a timetable from GlobalVariable.location_a using two independent if statements in each group. The first branch in each group tests a condition I still need to look at. The second tests location_a>499 or location_a>529. If both hold, both startActivity calls fire and two timetable screens stack. Making the second test an else-if ensures one intent per tap and gives the first branch priority. Before relying on that, I want to confirm the first conditions really cover the lower ranges, so the precedence matches the intended station layout.

In three texture-building blocks the code calls gl.glEnable(GL10.GL_ALPHA). GL_ALPHA is a pixel format enum, not a capability, so glEnable rejects it with GL_INVALID_ENUM and the call does nothing except leave an error flag. The intended capability is GL_ALPHA_TEST. Blending is already enabled there with SRC_ALPHA/ONE_MINUS_SRC_ALPHA, which does the visible work. With the default alpha function, enabling the alpha test should not change the rendered output, so this mainly removes the stray GL error. I'll change all three sites together so they stay consistent.

The real visual bug is the culling loop over GlobalVariable.train_array. Each segment is four values: left x, up y, right x, down y. The loop runs in steps of 4 from index 4 until a 9999 sentinel or id reaches 200. Right now a segment is drawn only if at least one endpoint's x lies strictly inside rangeXL..rangeXR and at least one endpoint's y lies strictly inside rangeYU..rangeYD. When zoomed in, a long line can run straight through the view with both ends outside, and it gets skipped. That is why lines disappear.

I'll replace the test with a bounding-box overlap check. The segment is drawn when the maximum of its two x values is greater than rangeXL and the minimum is less than rangeXR, and the same for y. Using min/max means the test does not depend on which endpoint is named left or up, which matters for lines drawn backwards. The strict inequalities stay as they were. A diagonal segment whose box touches the view but whose line misses it will now be drawn needlessly, which costs a little and is invisible, so a full clipping test isn't worth it. The drawLine arguments don't change.

Tests should cover these cases: a segment with both endpoints outside the range on opposite sides is drawn; one fully to one side is not; one with reversed endpoint order is handled the same; and one fully inside is still drawn. For the tap logic, a location_a value satisfying both conditions in a group must launch only the first activity. For panning, successive scrolls should accumulate distance_X_save correctly, with the Y direction inverted.